The red packet config bean loses its nobility description whenever it is passed through a Parcel, for example between activities or fragments. After the trip the field comes back null, so any screen that shows the nobility red packet text shows nothing. The value should survive parcelling like the other descriptions.

Right now writeToParcel writes an int, a long, three more ints, and then one_desc, two_desc and three_desc. The Parcel constructor reads them back in the same order. nobility_desc is a field on the bean, presumably filled from the server config, but neither side handles it. That means an unparcelled copy always has it null. The comment above writeToParcel lists the expected order and still says three strings, so it is stale as well.

The fix is to write nobility_desc after three_desc and read it in the same place in the constructor. Appending at the end leaves every existing offset unchanged. Putting it anywhere else would shift later fields and need matching edits on both sides. I also change the comment to say four strings. writeString and readString handle null, so a missing nobility_desc still round-trips. A test should parcel a bean with every field set, unparcel it, and check that all the fields match, nobility_desc included.